The quiz screen's setup code is cluttered with statements that do nothing. It opens a preferences editor and never writes through it. It fills a map only to read the same two values back out. It fetches strings and the application context and throws the results away, and it copies the category id into a second variable just to pass it along. This makes the screen harder to read and review. It can also mislead the next person into thinking something is saved or used. I want the same behaviour with the dead steps gone: the category selection, the answer handling and the Firestore quiz query should all work exactly as now.

Right now ActivityCancerQA reads the selected category from the "CancerPref" preferences in a roundabout way. It gets the SharedPreferences, calls edit() and drops the editor. It builds a HashMap<String, String> named details, puts "catid" and "catname" into it from getString, and reads them straight back into catId and catName. In the Yes and No click handlers, a bare getResources().getString(R.string.yes) or R.string.no call sits before the real assignment to selectedAns, and its result is thrown away. Further down, getApplicationContext() is called with no use of its return. The local categoryId only aliases catId before it goes into the equality filter on "id".

None of this has any effect I can find. edit() with no put and no commit or apply writes nothing. The map adds nothing over reading the preferences directly. The discarded getString and getApplicationContext calls have no side effects that matter here. So the cleanup is to read catId and catName straight from the preferences object, which I'm renaming to preferences because it is clearer than shrmap. I also drop the stray calls and pass catId directly into the filter value expression. With the map gone, the java.util.HashMap import becomes unused and goes as well.

I'm deliberately not restructuring more than that. The Firestore query building, with its odd operator locals like arrayContainsAny, inOperator and notIn and the idPath.a.t() branch, is hard to read. But I'm unsure what those calls do, and touching them risks changing which quizzes load. The println of catid and catname also stays, so debugging output is unchanged.

Edge cases are the same as before. If "catid" or "catname" is missing, getString still returns null into catId and catName, exactly as the map did, and that null flows into the filter the same way. The selectedAns values still come from R.string.yes and R.string.no. The isrisk logic the comments describe is not touched. The same kind of dead code shows up elsewhere: the unused ButterKnife map, the stray edit() in the user list, and the discarded policy string lookup. Those are being tidied in the same pass, and the rest of the project probably deserves a look for more.

A test should confirm that, with "catid" and "catname" stored in CancerPref, the screen queries Quiz filtered on that id and ordered by que_id as before. With the preferences empty, it should behave as it did with a null id. Tapping Yes or No should still set the selected answer to the localized yes or no string and color the cards black and white as now.